In a PDF read aloud, two zones can share one audio track. While that track plays, tapping a different zone restarts the audio, but the tapped zone does not reliably end up highlighted. The restart should highlight the zone the user tapped, and playback should continue.

In the tap handler, when the media player is prepared and has not ended on the same track, I call pauseMedia() and then _mediaPlayer.seekTo(0). The comment there claims the highlight resumes at the tapped index through _highlightPositionAtPause. The restart path does not go through the delayed start, though. _isMediaStartDelayed is only set in onPrepared, and a same-track restart never re-prepares. So the first highlight tick after restarting probably does not use the tapped index, and the zone that was playing before, or the position-0 zone, shows instead.

The fix is to set _isMediaStartDelayed to true right after the seek. Then the next start posts playDelayedRunnable, and its first tick uses _highlightPositionAtPause. This reuses the existing onPrepared path instead of building a separate highlight update, and a pause before the runnable runs still cancels it. I need to update the field's doc comment and the inline comment to match. A test should tap the second zone, then the first, and check that playback continues and the first zone is visible.